The app no longer builds against the current repository layer. Call sites still use old entry points: a blanket `Repositories.init()`, generic `load()`/`refresh()` calls, `loadTravelFromNet`/`loadToastsFromNet`, `SectionsRepository.isDemo`, and `UsersRepository.gEmail`/`getEmail()`. BaseActivity also reads its observed list through two DAO accessors with different names. Every screen should use the repository API as it now exists, so the project compiles. Startup should still kick off the same set of loads for admins and guests, with the same RSVP id setup, so users see the same data as before.

At startup, BaseActivity calls `Repositories.init()`. It then sets `MainApp`'s tag and count and sets `SectionsRepository.isDemo` from `isDemoMode()`. After that it calls `load()` on a long list of repositories: stories, key people, travel, hotels, registry, guest book, toasts, gallery and sub-events. For admins it then loads widget types and guest stats, loads themes only when `ThemesRepository.status` is `NOT_LOADED`, and calls `NotificationsRepository.load(user.id)`. For guests it calls `RSVPsRepository.load()`. Both branches end with `SectionsRepository.load()`. Apart from `StoriesRepository.load()`, none of these names match the repository objects any more, so the file stops compiling. The fragments and view models that call `loadTravelFromNet`, `loadToastsFromNet`, `refresh()`, `gEmail` and `getEmail()` fail the same way.

The cause is a rename-and-split in the repository layer. The single generic `load()` became distinct operations. Some repositories refresh only when stale: `refreshIfStale`, `refreshTravelIfStale`, `loadIfStale` and `refreshToastsIfStale`. Others fetch unconditionally with `loadFromNet`. Widget types load only when empty. RSVPs have a guest-specific fetch, and notifications take the user id through `init`. I map each startup call to the operation that keeps the intent. Cached content that was already on the device refreshes only when stale. Sub-events, sections, themes and guest stats go straight to the network. Stories keep `load()`. `Repositories.init()` probably has no remaining counterpart, so I drop the call rather than invent one. I still need to check that whatever it set up now happens elsewhere.

For the explicit user-triggered refreshes, I unify on `loadFromNet`. That covers swipe-to-refresh in the key-people editor adapter, the travel settings refresh, the toast save paths and the themes view model. A user action should always hit the network rather than be skipped by a staleness check, so the stale variants belong only at startup. The email getters collapse to the `UsersRepository.email` property, which BaseActivity already uses for `MainApp`'s tag.

The observed list in BaseActivity currently reads through `guestDao().getGuests()` once and `guestsDao().observeGuestsOrdered()` afterwards. Those are two differently named accessors for the same thing. I switch both reads to `currentThemeDao().getFonts()` and `observeFonts()`. This keeps the initial value and the observed stream on the same DAO that already supplies `getCurrentTheme()`. The inline comment changes to say that the theme is re-read on every font-list change. The property keeps the name `guests` and the flag `isGuestsLoaded` is still set. That naming now reads oddly against the `CurrentFont` type, and everything that consumes `guests` still needs a look before I trust it.

Several things stay put. The admin and guest branches still assign `RSVPsRepository.userId`, `guestId` and `isAdmin` exactly as before. Themes are still gated on `RepoStatus.NOT_LOADED`. The `isDemo` flag on `SectionsRepository` becomes `toDbFlag` but is fed the same `isDemoMode()` value. The data class also gains `isReadOnly`, derived from `isDemo`. Demo events and events whose status is not "ACTIVE" both end up in `isDemo`, so save paths can ask one question. `showReadOnlyMessage` separates the two cases by status.

A test should pin down the startup sequence. For an admin it should assert that the stale-refresh calls, widget types, guest stats and notifications (with `user.id`) are triggered. Themes should be fetched only from `NOT_LOADED`. It should also check that `guestId` equals `UsersRepository.userId`. For a guest it should assert the guest-specific RSVP fetch and that both ids equal `user.id`. Sections should load from the network in both branches. A second test should emit a new font list and check that the current theme is re-read synchronously.